In the request code, sendSocketRequest and sendHttpRequest release their socket or HttpURLConnection inside the try block, right after the reply is read. That makes cleanup depend on the success path and scatters it. Each connection should be released exactly once, on success or failure, with replies unchanged.

Right now sendSocketRequest closes the output stream and input, cleans the reply with nettoyerReponse, and then closes the socket if socket.isConnected() is true. That check is weak, because isConnected stays true after a connection has been made. sendHttpRequest likewise calls conn.disconnect() at the end of the try. If an InterruptedIOException, a MalformedURLException or another caught exception fires earlier, that in-try release never runs. So the teardown belongs in one place that runs on every path, and the in-try copies should go. I expect the release already sits in a finally block for both methods, or can be put there. I still need to check that before I delete these lines, so no path ends up leaking the socket or the connection.

Edge cases: the socket or conn may be null when the failure happens before it is created, so the single release needs a null guard. Closing twice should also be harmless, since the streams are already closed. The reply handling stays exactly as it is. A test should confirm that both a successful exchange and an interrupted one leave the socket closed and the connection disconnected, and that the cleaned reply is the same as before.